The video view's handlers use bare integer codes for player info and error events: 701 and 702 for buffering start and end, and 1 and 100 for the unknown and server-died errors. Anyone reading or changing that logic has to look the numbers up. They should be written as the standard Android MediaPlayer names, with behaviour left exactly as it is.

In VideoMessageHandler, the ON_MEDIA_PLAYING branch checks isTimeUnderBuffer against the current position. When it crosses into or out of the under-buffer state, it calls notifyPlayerEvent(3, 701) or notifyPlayerEvent(3, 702) and flips bufferingReported, so each transition is reported once rather than every tick. VideoInfoHandler swallows incoming 701 and 702 so only this timed check reports buffering. VideoErrorHandler matches 1 and 100 and keeps a comment to explain them. These numbers are the values of MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. Using those constants removes the guesswork, and the error comment can go.

Other routes are possible, such as private constants in each class or a shared constants holder. The platform names are better because they are compile-time constants, so they still work as switch case labels, and any listener downstream already knows them. Each of the three files needs the MediaPlayer import. I'll also reword the comment that mentions 701/702 so it no longer names raw numbers. The event type 3 stays a literal for now, since its meaning is unclear. A test should check that the buffering start and end events still carry the same values, are still sent once per transition, and that 701/702 arriving through the info listener are still dropped.